The report and calculation tests drive Swing screens straight from the test thread. They set text fields, date fields, checkboxes, radio buttons, combos and lists, and call things like initialise and verifySelf, all off the Event Dispatch Thread. Meanwhile the screens' own listeners and workers run on the EDT. This breaks Swing's threading rule and makes the tests racy, so they can fail now and then, or see half-updated state. Every direct manipulation of a component in these tests should happen on the EDT, so the tests behave like a real user and give repeatable results.

Right now LastReportsTest writes straight into patientIDField with setText. It also sets the from_D_O_B and to_D_O_B timestamps and ticks the PDF_FileCreator and CSV_FileCreator checkboxes, all from the JUnit thread. Clicks, and the polling loops that wait on the title or on the "QBE Rept" button becoming enabled, already treat the UI as something running on its own thread. So the unguarded setters are the odd ones out. A setText or setSelected fires document and item listeners. Those listeners can enable buttons or run validation while the EDT is painting or handling the previous click. That is the probable source of the flakiness.

TestDatabase already offers an edt helper that takes a lambda, and the sibling tests use it the same way. So the fix is to wrap each component mutation in TestDatabase.edt rather than invent a new mechanism. I keep each call wrapped on its own instead of batching several setters into one lambda. That mirrors the rest of the suite and keeps failures easy to pin to a single step. The lambdas capture from, to, display and parameters, which are already effectively final, so nothing needs restructuring. Wherever a helper gains an edt call, its signature may need "throws Exception". In ResultCalculationTest that includes the samples helper.

Ordering matters in the date-of-birth check. The reversed range has to be fully applied before ReportFixture.press triggers Search, so the refusal message can appear. edt probably runs the task synchronously and waits for it, which keeps that ordering intact. I should confirm it uses invokeAndWait semantics and rethrows exceptions. If it only queued the work, the search could race ahead. The Thread.sleep loops stay as they are, since they wait for background results, not for the setters.

The same treatment goes across the sibling tests: ResultCalculationTest (initialise, date ranges, test IDs, list selection), MoreReportsTest, RemainingReportsTest, and any other suite that pokes components directly. The tests should keep asserting the same outcomes: the refusal texts, two output files, SMITH in the title. Now they should pass reliably on repeated runs.